In the assistant statistics screen, the year/month picker gets duplicate entries each time its data is rebuilt, so years and months show up more than once. After a refresh, the panel that was left expanded is also still tracked as open. The picker should list each year and month exactly once, and a refresh should start from a clean collapsed state.

Today `initSeletedata` walks from 2016 up to `year` and adds to `yearsList` and `monthList` without emptying them first. Its doc comment even says each call adds to the existing lists. So any second call, for example after a refresh, appends a full copy and the picker shows repeated years. The fix is to clear both lists at the start of the method and update the comment to say the lists are rebuilt from scratch. I prefer that to guarding the call sites, because the method then stays correct no matter who calls it. I still need to check whether an adapter holds these list instances and needs a notify call.

In the refresh path, if `openRec` is non-null we hide it and reset `openIv`'s icon, but both fields keep pointing at the collapsed views. A later toggle could then treat a stale view as the open one. I'll null both after collapsing. A test should call `initSeletedata` twice and check that the year count equals `year - 2016 + 1` and that the current year lists months only up to the current month. It should also check that both open-state references are null after a refresh.